The named-entity smile screen no longer fits the shared libGDX host base that the Spine texture views now use. It still reads its assets, frame time and fixed world size through the old members, so it neither builds nor behaves like the other adapters. It should load its atlas and json through the hosting view's assets, advance its animation by the view's frame time, and keep its 200 by 200 world through the same world-size fields the base class and layout setup use, so resizing scales the scene as it does elsewhere.

Right now NamedEntity reaches everything through a `context` object. It builds its AssetFile for the atlas and json from `context.files.assetManager`, feeds `context.graphics.getDeltaTime()` to the skeleton, and touches `context.graphics.gl` before clearing. It also stores its fixed world size in `defaultWidth`/`defaultHeight`. The base class GdxHost now exposes an `application` field, a LibGdxTextureViewApplication that the hosting view sets. It also holds `virtualWidth`/`virtualHeight`, NaN by default, and its `hasFixedSize()` tests only those two. So the old members are gone. Even if I kept a private width pair, `hasFixedSize()` would stay false, and resize would fall back to pixel units.

I am following what SimpleXmlAdapter already does. The asset manager comes from `application.c.e`, the frame time from `application.d.c()`, and the size goes into `virtualWidth`/`virtualHeight`. The member names on the application are unclear, but they are the accessors the sibling adapter relies on. I am keeping the `getClass()` call on `application.d` in place of the old gl touch, so it still fails early on a missing graphics object before `glClear`. Setting the 200 by 200 in the constructor means `hasFixedSize()` is true by default. SpineSetupTask writes the layout's world size after construction, and only when both values are not NaN, so a layout size replaces the 200 by 200 and an absent one leaves it alone.

Other cases stay as they are. With no skeleton loaded, render skips the clear and leaves the frame untouched. The not-fixed branch of resize still maps world units to pixels. A test should check three things. After resize, the viewport's world is 200 by 200 with no layout size, and it takes the layout size when one is given. The skeleton advances by the application's delta time. The assets are opened through the application's asset manager.